The graph library is used through opaque one-letter type names: p for nodes, q for node cursors, and similar names in other files. Code like NetworkCollection.getNode, which returns a p, is hard to read, review and maintain. The public API of NetworkCollection and the helper and algorithm classes should expose the library's graph types under descriptive names such as Node and NodeCursor. Behaviour should not change, and callers should see the real types in signatures.

NetworkCollection keeps valueMap, a map from each Network to a map of attribute values to nodes. It fills that map lazily in getNode by walking n.getGraph2D().nodes() with a cursor that has ok(), node() and next(). At present every one of those types is spelled p or q, imported from org.calderio.graphml.h. The same single-letter names run through Helper4NodeMatching, AggregateNetwork and CollectionDistanceManager, where d is an edge, s is a node map, V is the 2D graph and Q is the layout graph. This is a pure renaming of the imported types. I switch the imports to Node and NodeCursor and update the field, the public getNode return type, and the local map and cursor. The caching and dirty logic, the NoSuchElementException path and the value-to-node mapping stay as they are. Later keys still overwrite earlier ones on duplicate values, unlike the helper, which throws.

Because getNode is public, every caller that stores the result as p has to change in the same step, or the build breaks. The companion classes are already moving to the same names. Any other user of these types, including the not-yet-renamed calls such as e.c() and source.a(target), still needs a look. No new behaviour is added, so the existing tests should keep passing. A test only needs to pin down that getNode still returns the node whose attribute equals the value, null for an unknown value, and throws for a network not in the collection.